The stop-recording action does not build against the standard Kotlin and Compose libraries. It imports its function, state and unit types from short package names whose origin is unclear, and it uses recording status values that no longer match the record screen's state type. It should compile cleanly and behave exactly as it does now.

The class implements Function0 and switches on its action id. In one branch it clears the recorder holder and sets the status to RECORDED. The comment there stresses that this happens even when no recorder was held. In the default branch it deletes the recorded file held in the first state, clears that holder, and sets the status to IDLE.

The type and enum names are what break the build, not the logic. I am pointing the imports at kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The record screen's status is now a Kotlin enum with Idle, Recording, Complete and Uploading, so RECORDED maps to Complete and IDLE to Idle. Keeping uppercase aliases would only hide the mismatch, so I am renaming the constants directly. The same import swap has to happen across the sibling actions, and the timer coroutine has to compare against Recording.

A test should check two things. First, stopping leaves the holder null and the status Complete, even when no recorder existed. Second, discarding deletes the recorded file, clears its holder, and returns the status to Idle.